The pending-registration cache store can't be created by the login kit. Its only constructor is protected and passes a null context and null name to its parent. Its write and clear methods also return an odd internal reactive type instead of an ordinary Completable. I want the store built from a real Context and Gson, so it can save, read and clear the pending registration under "verifyLoginCache". It should expose only the standard RxJava Completable and Single types, as the user-info store should too.

Today PendingRegistrationCacheStore has a protected no-arg constructor that calls super with a null Context and a null String, so nothing outside can build a working instance. write and clear return h_2, an unclear internal completable class. read wraps its callable in an internal single class r_2 and turns a construction failure into Single.f(e). The callables that do the work need store.gson to serialize and parse the cached value, so the store needs a Gson from its creator. I'll add a public constructor taking Context and Gson and pass both to PreferenceStore. That constructor signature probably has to match what PreferenceStore now expects; I still need to check that.

I'll rewrite the bodies with Completable.fromCallable, Single.fromCallable and Single.error, so callers get plain RxJava types and no internal operator leaks into the API. write takes its value as Object and casts to PendingRegistrationCache, probably to match the parent's abstract signature. A value of the wrong type fails with a ClassCastException when write is called, not when the Completable is subscribed, so it is worth noting. The try/catch in read still only covers building the source. Errors from the read itself reach the subscriber through fromCallable. UserInfoCacheStore needs the same treatment, and every place that creates either store must pass a Context and Gson. Tests should check three things: write commits JSON under "verifyLoginCache", read parses it back into an equal value, and clear removes it.